The activity tracking class compares against bare numbers in several places: SDK levels like 14 and 23, and a process importance value of 100. A reader has to already know what each number means to follow the checks. Please make these checks self-describing by using the platform's named constants, with no change in behavior, so the code is easier to review and maintain.

ActivityTracker decides which tracker to build by checking Build.VERSION.SDK_INT >= 14 on one branch of a ternary. It chooses a ForegroundMonitor by checking >= 23. The fallback foreground check tests runningAppProcessInfo.importance == 100 before comparing the process name to packageName. These numbers match Build.VERSION_CODES.ICE_CREAM_SANDWICH, Build.VERSION_CODES.M and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Swapping in those constants keeps the compiled comparisons the same and makes the intent clear, both to readers and to lint tools that understand version checks. The same cleanup is happening elsewhere in the codebase, such as MATCH_PARENT and View.NO_ID replacing -1, so I'm following one pattern.

Each SDK version check has another arm, chosen when i % 2 != 0, that compares against 35 or 40. I'm leaving those alone. It is unclear what those values are meant to stand for, and giving them a name would suggest a meaning I can't back up. The flowCounter and trackerCounter arithmetic is also unchanged. Since only constant spelling changes, existing behavior tests are the right guard. A useful test would pin down that CallbackActivityTracker is picked on the even branch at API 14 and above, ModernForegroundMonitor at API 23 and above, and that the fallback check returns true only for a foreground-importance process whose name matches the package.